The user car content provider behaves wrongly in several places. It reports that it failed to start. It returns the single-item MIME type for the whole-table URI. A delete on the collection URI ignores the caller's selection and instead tries to filter by a path segment that the collection URI does not have. Updates do not notify observers, so loaders and cursors watching the data go stale. The provider should follow normal ContentProvider conventions so that collection and single-car URIs each behave correctly.

Right now `onCreate` builds the `UserCarDatabaseHelper` and then returns false, which tells the framework the provider did not load. It should return true. In `getType`, `USER_CAR` falls through to `USER_CAR_`, so the directory URI reports `CONTENT_ITEM_TYPE`. It should return `CONTENT_ITEMS_TYPE` from `UserCarProviderConfigs.UserCar`, which I still need to confirm exists with that name. `delete` has the same fall-through. For `USER_CAR` it runs the plate-number filter using `uri.getPathSegments().get(1)`, but the collection URI probably has only one segment, so that call likely throws. Even if it did not, the caller's selection and arguments would be thrown away.

I will give `USER_CAR` its own branch. That branch deletes with the caller's selection and arguments and calls `notifyChange`. I will also update the comment so it only describes the single form. I am keeping the separate branches rather than rewriting the collection URI into a plate filter, because the collection form should honour the caller's arguments the way `update` already does. Both `update` branches also need `notifyChange(uri, null)`. I still need to check whether the existing single-item delete path already notifies.

Tests should check that:
- `getType` returns a different type for each URI.
- A collection delete with a selection removes only the matching rows.
- A null selection removes all rows.
- A registered `ContentObserver` fires after each update and delete.